On the first tick, the effects warm up their shader uniform entries in different ways. This one calls ParticleRenderer::register, others call reset or prepare. They should all go through one texture-request path, so first-tick warm-up behaves the same in every effect and lives in one place.

In StarStrikeEffect, at tick 0, when the local player is the viewer or bright is set, every value in Geometry.uniforms is passed to ParticleRenderer::register before the arm sound plays. The sibling effects do the same job with different ParticleRenderer calls: GungnirEffect uses reset and StellarStrikeEffect uses prepare. There is one intent here, getting the textures behind these uniforms ready before the effect is seen, but it is spread across three differently named entry points. I am moving all of them to FxTextures::request. The other choice would be to standardise on one of the existing ParticleRenderer methods, but the job is texture acquisition, so it belongs with FxTextures.

The isViewer-or-bright guard stays exactly as it is. Only the callee changes, and the import is swapped to match. I still need to check that FxTextures.request accepts the same value type as Geometry.uniforms. I also need to check that nothing else still depends on ParticleRenderer.register. A test should pin down that on tick 0 each uniform value is requested once when isViewer or bright holds, and never otherwise.